Converted amounts shown with decimals turned off still display fractional digits. Also, rounding a value to two decimals crashes or misbehaves on devices whose locale uses a comma as the decimal separator. Both should work regardless of the user's locale.

In formatConvertedAmount, when showDecimals is false I only set minimumFractionDigits to 0. The currency formatter's maximum fraction digits is probably still the currency default, likely 2, so a value like 12.5 keeps its ".5" or more instead of showing a whole amount. Setting maximumFractionDigits to 0 as well is what actually stops decimals from appearing. It rounds rather than truncates, which is fine for a display string.

formatTwoDecimals formats with Locale.getDefault() and then parses the result with toDouble(). In locales such as German the text comes out as "3,14", and toDouble() throws a NumberFormatException. Formatting with Locale.ROOT always gives a period. I keep the text round-trip instead of rewriting it as math rounding, so the rounding behaviour stays as it is. Tests should run formatTwoDecimals under a comma-decimal default locale, and check that formatConvertedAmount with showDecimals false shows no fraction digits.